ImageFrame is hard to read and easy to misuse. The boolean that makes the frame get flipped is named `twoPass`, which says nothing about what it does. The code also compares the codec pixel format against bare integers (19, 20, 21, 2135033992) and sizes the output buffer with a bare 17 for NV21. Anyone adding a format or checking the conversion has to look these numbers up. I want the flag named for what it actually does and the formats spelled out by name. Frame output must stay exactly the same.

ImageFrame holds raw frame bytes plus `mode`, a boolean `twoPass`, width, height and `pixelFormat`. The conversion switches on `mode`. In case 0, if `twoPass` is set, it rotates the frame 270 degrees via `DeviceChecks.rotateFrame270` and then mirrors it with height and width swapped. Case 1 rotates 180 and mirrors if the flag is set. Case 2 only mirrors if the flag is set. So every branch where the flag matters ends in a call to `mirrorFrame`. That call is the whole meaning of the flag, and "two pass" hides it. I am renaming the field, the constructor parameter and the setter to `mirrored`/`setMirrored`, and updating the case 0 comment to match.

The second problem is the magic numbers. The output buffer is `width * height * ImageFormat.getBitsPerPixel(17) / 8`, and 17 is `ImageFormat.NV21`. The pixel format switch uses 19, 20, 21 and 2135033992. Those are the `MediaCodecInfo.CodecCapabilities` color format values for YUV420Planar, YUV420PackedPlanar, YUV420SemiPlanar and YUV420Flexible. I am swapping in the named constants, which needs an import of `android.media.MediaCodecInfo`. They are compile-time constants, so they work as case labels, and the compiled switch is identical. The comment about formats 20, 21 and flexible sharing the loop-based repack gets reworded in terms of those names.

I am deliberately not merging case 20 into the 21/flexible group, even though all three call `swapBytePairsLoop`. Keeping the case structure as it is keeps this a pure naming change and leaves room for the planar variants to diverge later. The fall-through behaviour also stays as it is: unlisted formats still return the rotated frame rather than the new buffer. That is worth flagging, but changing it is out of scope here. The comment about 460800 bytes for 640x480 stays accurate because the buffer math does not change.

Renaming `setTwoPass` breaks any caller of it, and any caller that reads the field by name. I need to search the project for `setTwoPass` and for positional uses of the constructor. Positional callers compile unchanged, but their local variable names may now read oddly. Anything that builds frames through reflection or serialization keyed on the field name also needs a look, though probably nothing does.

A test should pin behaviour, not names. For each mode 0, 1 and 2 with the flag on and off, the converted output should be byte-identical to what it was before the rename. For each of the four codec formats, the output length should equal width*height*12/8, and an unknown format should still yield the rotated input. Hard-coding the numeric values 19, 20, 21 and 2135033992 in the test also confirms the named constants resolve to those same integers.